The withdrawal flow in the wallet screen calls an API method named joinPlanNow, and several screens load history through a misspelled tranasctionCall. Names that misdescribe what the code does mislead readers. Method names across the app should say what each call does, without changing behavior.

In WalletActivity, withdrawCall builds a JsonObject with the "amount" property and sends it through apiService.joinPlanNow. That interface method actually posts to "amount-withdraw", and a doc comment on it warns that the name is wrong. onCreate then calls tranasctionCall, which fetches balanceList with the session token. Nothing is broken at runtime. The names are the whole problem. I'll rename the interface method to withdrawAmount and keep its endpoint, header and body unchanged, so the warning comment can go. I'll also fix the spelling to transactionCall. The rename is cleaner than adding another comment beside the bad name.

Because joinPlanNow is an interface method, every caller has to be renamed with it. Other callers probably exist and need a search. The same misspelled helper is in WinHistoryActivity and BidActivity, and a comment in BidActivity mentions it, so those change too. ChartActivity's version actually fetches chartList, so there it becomes chartListCall rather than transactionCall. A test should confirm that withdrawal still posts the amount to the same endpoint with the Bearer header.